The splash screen's window setup passes bare numbers for the title-bar request, the fullscreen window flag, the Android version check and the system UI visibility. Nobody reading it can tell what the screen is meant to look like without looking each number up. The code should say plainly what it does, with the splash screen's fullscreen, immersive behaviour and the version check kept exactly as they are.

In `ActivitySplash.onCreate`, `supportRequestWindowFeature(1)` asks for no title bar and `setFlags(1024, 1024)` sets the fullscreen window flag. `onWindowFocusChanged` checks `Build.VERSION.SDK_INT >= 19` and calls `setSystemUiVisibility(5126)`. The value 5126 is the sum of the immersive-sticky flag (4096), layout-fullscreen (1024), fullscreen (4) and hide-navigation (2). So I can replace each literal with its framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.KITKAT`, and an OR of the four `View.SYSTEM_UI_FLAG_*` constants. These are compile-time constants, so the values passed at runtime don't change. I could have added private constants in the class, but the framework names already describe each value and point readers to the documentation.

The edge cases stay as they are. The `>=` comparison still gates the immersive call to API 19 and up, and the call still runs only when `hasFocus` is true. The window feature is still requested before `super.onCreate`. I need imports for `View`, `Window` and `WindowManager`. There is nothing to test for behaviour beyond checking that the splash screen still hides the status and navigation bars and brings them back sticky on a KitKat-or-later device. I also want to confirm that the ORed mask adds up to 5126 with no flag missing.